The learn-astrology intake form calls the analytics tracker, the hit builders and the Volley request's parameter override through one-letter methods like `a`, `b`, `c` and `p`. It is unclear which library methods these are meant to be. They should use the library's own named methods, so readers can follow what is tracked and what the request sends. Behaviour stays the same.

Right now `onCreate` calls `tracker.a(true)`. It then sends an event built as `new HitBuilders.a().a("Action").b("Share").a()`. In `onResume` it calls `tracker.a(...)` with the `ga_iden` string plus "_learn astrology Intake Form Screen", then sends `new HitBuilders.c().a()`. The anonymous Volley request overrides `p()` to build a map holding `userId`. From the arguments, these are probably:
- enabling advertising-ID collection,
- an event with category "Action" and action "Share",
- setting the screen name,
- a screen-view hit,
- supplying the form parameters.

I am mapping each call to its named counterpart:
- `enableAdvertisingIdCollection`
- `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`
- `setScreenName`
- `HitBuilders.ScreenViewBuilder().build()`
- `getParams` for the request override

I am not adding wrappers. The sibling screens (`LearnAstology`, `PoojaOrderDetails`, the pooja payment activity) move to the same named calls, so the pattern stays consistent.

All strings stay as they are: "Action", "Share" and the screen-name text. `userId` is still read once in `onCreate`. The `@Override` on `getParams` lets the compiler check that the method really overrides Volley's. I still need to look at the rest of the request for other single-letter overrides. A test should pin down two things. First, the event hit carries category "Action" and action "Share", and the screen name is set before the screen view is sent. Second, the request body includes `userId`.